The analytics event recorded when crosshairs are adjusted builds its path from the device name and Android ID through an opaque helper, r0_2.t, whose behaviour a reader has to take on trust. Several other screens rely on the same kind of helper. The string building should read plainly in place, so reviewers can check the exact output, with no change to what is sent.

In AdjustCrosshairsClickListener the fourth argument to Analytics.track comes from r0_2.t(deviceName, "/", androidId). The comment above the call says the event is filed under the device name and Android ID joined by "/", so the helper probably just concatenates its three arguments. Writing Analytics2.getDeviceInfo().getDeviceName() + "/" + Analytics2.getDeviceInfo().getAndroidId() gives that result directly and lets me drop the e0.r0_2 import. The other arguments to Analytics.track stay as they are: the map of x and y, the "camera-positions/android/" prefix, false, null and 44. I prefer plain concatenation over another utility wrapper because Java already does this clearly.

One edge case: if the helper did more than join its arguments, such as handling nulls in a special way, then a null name or ID would now appear as "null". That still needs a look. The same swap applies to the other call sites of r0_2.t, r0_2.l and StringFormatUtils.concat. A test should check that the tracked path for known device info is exactly name/id.